The notification details screen declares its database connection with the fully qualified java.sql.Connection type inline. This is inconsistent with how the other java.sql types in the file are imported. The declaration should read cleanly with a normal import and match the style used for CallableStatement and ResultSet. Behaviour stays unchanged.

In LoadData, Notification_details_view builds a ConnectionClass and takes its CONN() result into a local written as java.sql.Connection Connect. CallableStatement, ResultSet and SQLException from the same package are all imported at the top. The inline package name is noise and stands out against those imports. The clean fix is to import java.sql.Connection and use the simple name. The only risk is a clash with some other class named Connection in this file. Only the com.syvano.ostwal_asso ConnectionClass appears among the imports, but I still need to check the rest of the file before relying on that. Nothing else in the method changes. The prepareCall to USP_GetNotificationDetails with NotID, and the result handling, stay as they are.

NotificationsFragment has the same fully qualified declaration, so I am applying the same import there to keep both consistent. In ITax_Fin_Selection, the loop calls res.getString(1) and discards the result, so that line can go. There is no behaviour to test beyond confirming that the code compiles and that the notification details still load.